Screens don't register with the app's activity list in S today, so code that walks or closes all open screens misses them. Each screen should be in that list for its whole life, from creation to destruction. Being taken off the list must not close it, because a screen rebuilt on rotation would otherwise be closed.

Several screens and fragments also need the signed-in user's greeting setting, the one edited on DzhszActivity. Each one currently has to look it up itself. A user who has never saved a setting should get a stored default: the system greeting on and no custom text.

Right now BaseActivity.onCreate only publishes the screen through the statics mActivity and evevt, shows the loading dialog and sets up the presenter. onDestroy unregisters mDismissReceiver and detaches the presenter. Nothing puts the screen into S's list, so anything that relies on that list only sees activities that add themselves. The base class is the one place every screen passes through, so I'll call S.getInstance().addActivity(this) right after super.onCreate and document the rule in the class comment.

Taking the screen out again needs care. As I read it, removeActivity also finishes the activity. onDestroy also runs when the system recreates a screen on a configuration change, and finishing there would be wrong. So onDestroy will remove the instance directly from getmList() and leave a comment explaining why. The recreated instance adds itself again in its own onCreate, so the list stays correct across rotation.

For the greeting setting I want one lookup shared by activities and fragments. A protected getDzhsz() on BaseActivity is backed by a package-level static dzhsz(), and BaseFragment's own getDzhsz() can delegate to it. The lookup:
- reads the first User from App.realm;
- scans the UserDzhsz rows for one whose u_id matches the uid;
- if none exists, builds a default with xtdf true and empty content, writes it with insertOrUpdate in a transaction, and returns it.

There are only a few of these rows, so a linear scan is fine and avoids depending on the stored field name in a query. Two points need attention:
- The default returned on first use is the unmanaged object I built. Its setters don't write through to Realm, so callers that edit it must save it back. Later calls return the managed row.
- The code assumes a signed-in user exists. Screens reached before login shouldn't call it, and I'll check the callers.

Tests should cover:
- a user without a setting gets a stored default with xtdf true and empty content;
- a second call returns the same row rather than a new one;
- another user's row is never returned;
- every screen is in the list between onCreate and onDestroy;
- a rotation leaves exactly the new instance in the list without finishing it.